Activities such as the gallery browser still reference the older resource holder names and the older usage-tracking call. The codebase is moving to renamed layout and view-id holders and a renamed event-recording entry point. Each screen should use the current names so it builds and keeps logging its usage count consistently.

Today GalleryBrowse.onCreate records "GalleryBrowseUseCount" through CloudHelper.recordUseCount, inflates LayoutResources.gallery_browse, and finds the image switcher via IdResources.galleryBrowse_image. The project is renaming these across many screens: the layout holder becomes Layout, the id holder becomes ViewIds, and usage counting goes through CloudHelper.onEvent. Home, YYAboutUs, YYGallery and AlbumView get the same treatment. If this file is left alone, it probably stops compiling once the old holders and method are gone.

This is a mechanical rename, so I keep the event string, the member names (gallery_browse, galleryBrowse_image) and the call order unchanged. requestWindowFeature stays ahead of setContentView, as Android requires. The file's imports probably need updating too, and I should check any other IdResources or LayoutResources uses further down the class. No behavior changes, so the test to pin down is that the activity still inflates its layout, finds a non-null ImageSwitcher, and reports the same event name.